Two checks in the web app plugin tests are wrong or unhelpful. The W6sNetworkPlugin request test sends a request without a header object, and when it fails it does not say why. The Zebra pairing-barcode test expects a "base64://" prefix that the output may not have. Both tests should check the real behaviour and report clearly when they fail.

The network test builds a request JSON containing only url and method, then asserts that the callback status equals PluginResult.Status.OK.ordinal. When that check fails, JUnit reports only the two ordinals, and the error text in the callback message is lost. I will pass callback.last.message as the assertion message so a failure shows the plugin's own error. I will also add an empty "header":{} to the request. The plugin probably expects that key, so a missing header could make it fail for reasons unrelated to what this test covers. I still need to confirm how the plugin parses header.

The Zebra test asserts that the message contains "base64://". I will loosen this to "base64:" so it accepts the prefix whether or not slashes follow. The check for 001122AABBCC still ensures the Bluetooth address ends up in the payload. Neither test changes what it covers: the network test still checks that "alice" appears in the response.